Opening a geo link in the address detail screen only works when the link looks like "geo:0,0?q=lat,lng". A plain link such as "geo:35.7123,51.3999" has no "=" at all, and a link with a place label such as "?q=35.7123,51.3999(Cafe)" leaves the label stuck to the longitude. Separately, if location permission is not yet granted, granting it from the prompt leaves the map without the link's marker. Both link forms should show their point, including right after the user grants location permission.

Today the VIEW-intent branch takes data.toString(), splits on "=" and uses element 1, then splits that on ",". For "geo:35.7123,51.3999" there is no "=", so indexing element 1 fails outright. For a labelled query the longitude comes out as "51.3999(Cafe)", which is not a clean number. I want the coordinate text to come from the q= part when there is one and from the link itself otherwise. So I work on getSchemeSpecificPart(), drop everything up to and including the first "q=" with a non-greedy replaceFirst, and split on any of comma, semicolon, question mark, ampersand or opening parenthesis. That discards a label, a zoom part or a ";u=" style suffix after the longitude. I avoid getQueryParameter because a geo URI is opaque, and Android probably rejects query lookups on opaque URIs. I also update the comment above this branch to describe both forms.

The second problem is in onMapReady. When fine location is not granted it calls requestPermissions with request code 1 and returns early, so the load callback and tap listener are never set up. Nothing re-runs that path after the user answers. I add an onRequestPermissionsResult override that calls super. When the request code is 1 and the first result is PERMISSION_GRANTED, it calls onMapReady(map) again. This relies on the map field already being set from the first pass, which is probably true because the request is made from inside onMapReady. I also extend the comment at the early return to say where the work resumes.

The test should deny both location permissions and open the plain link. It then checks that the last requested permission used code 1, grants fine location, calls the permission callback, and waits for a single marker at 35.7123, 51.3999. A second activity opened with the labelled q= link should also end up with one marker at that same point.